The device endpoint page registers with the serial layer for read- and write-attribute responses but never unregisters. After the page closes, it keeps receiving messages meant for other pages. Closing the page should stop it listening, so that leftover pages neither leak nor react to later traffic.

Right now the constructor of DeviceEndpointComposite adds itself to serialIO as a receive listener for RHAZCLReadAttributeResponse and RHAZCLWriteAttributeResponse. Nothing removes it. Every page that is ever opened stays reachable from serialIO and keeps getting called for every such response. The comment says the page ignores these unless its own wait flag is set, but a disposed page still holding a flag could touch dead widgets.

The composite is itself a Widget, so I can hang a DisposeListener on it that calls serialIO.removeReceiveMessageListener with this. That ties unregistering to the widget's real lifetime and doesn't rely on callers remembering a close method. BindingControlsComposite needs the same treatment. It is not a Composite, so its listener goes on its inner composite. A test should open a page, dispose it before the answer arrives, pump events, and expect no dialogs.